The data-binding classes, DownloadedListBinding among them, are hard to read. Their constructors take a binding component typed as b_2. They override methods called f0 and g0 and call k0, and nothing says what any of these do. The comments point to those same names, so a reader has to trace each one to learn that they clear the dirty flags, report pending bindings, and request a rebind. The goal is for these bindings to use clear, conventional names across the set of binding classes, with no change in behaviour, so they are easier to maintain and review.

Today DownloadedListBinding builds its bindings array by calling ViewDataBinding.j0 with a count of 2 and viewIds, which maps rv_downloaded to index 1. It passes the RecyclerView at bindings[1] to the base class, clears the tag on the root ConstraintLayout, and tags the root with itself. It then sets dirtyFlags to 1 under the object lock and calls k0. The override f0 sets dirtyFlags to 0 and g0 returns whether it is nonzero, both synchronized on this. From their bodies these are plainly executeBindings, hasPendingBindings and requestRebind, and b_2 is the DataBindingComponent type. The odd names give no hint of that.

I am renaming rather than wrapping. Adding well-named methods that delegate to f0, g0 and k0 would leave two names for each idea, and the overrides would still carry the unclear ones. Because f0 and g0 override base methods and k0 is inherited, the rename has to happen where they are declared as well. That means ViewDataBinding and the b_2 type itself, plus every binding subclass: AddWatermarkBinding, AllVideosBinding, VideoEditBinding, MergeAudioItemBinding and any others that override or call these. A single missed override would no longer compile, or would silently stop overriding, so I need to check each subclass. I am leaving j0 alone for now, because its role is less obvious and renaming it is a separate step.

The comments that refer to g0, f0 and k0 need updating too, so the locking notes still make sense. They say the constructor write, the clear and the check share one lock. No logic changes. A test should pin down that a freshly built binding reports hasPendingBindings true, that it reports false after executeBindings, and that the view tagged under dataBinding is the binding itself.